The dialog for dedicated drawing settings builds its Display and Axes panels with local names like display0, display1, axes0, axes1, display0Group, radio0Group and itemListener0/1/10/11. The numbers say nothing about which button is "Primary" or "Alternative". The axes button group is even named as if it were a second display group. This makes the setup code hard to read and easy to wire up wrongly when someone edits it. Please give these locals names that say what they are, with no change to behaviour. Also tidy similar opaque names nearby, such as cFal and numberIn3.

In the dialog's UI setup, two panels are built the same way. panelDisplay gets a ButtonGroup called display0Group, a "Primary" radio button display0 and an "Alternative" radio button display1. Their listeners are itemListener0 and itemListener1. They call transformation.setDisplaySettingsType with false and true, then repaint(). panelAxes gets radio0Group, axes0 and axes1, and listeners itemListener10 and itemListener11. Those swap axesSettings between the owner's getAxesDisplaySettings() and specificAxesSettings. The code works, but the names carry no meaning. The 10 and 11 suffixes read like indices into something that does not exist, and radio0Group for the axes sits right next to display0Group for the display. A reader has to check the label string of each button to know which is which.

My plan is a pure rename of locals. The display group becomes displayGroup and the axes group becomes axesGroup. The buttons become primaryDisplay, alternativeDisplay, primaryAxes and alternativeAxes. Each listener is named after its button, for example primaryDisplayListener. I am keeping the anonymous ItemListener classes and the repeated GridBagConstraints blocks as they are. Pulling the two near-identical panels into a helper that makes a primary/alternative pair is tempting. But the two panels hold their state in different ways: a boolean on transformation versus object identity on axesSettings. The axes listener also carries extra handling for deselection events. Folding them together would be a behaviour-bearing refactor, and what is asked for here is readability.

The order of statements has to stay exactly as it is. The comments explain why setSelected runs before addItemListener: the listeners call repaint(), which rebuilds the UI, so attaching first would start a rebuild while the dialog is still being built. The identity test axesSettings == owner.getAxesDisplaySettings() is also what keeps the axes choice across a rebuild. I only touch identifiers, so that ordering and those comparisons stay the same. None of the anonymous classes refer to the renamed locals. They use transformation, axesSettings and specificAxesSettings, so the rename cannot change what they capture.

I need to avoid collisions with names already in scope. This method already uses a local called constraints, so names like primaryDisplay or axesGroup must not clash with any field or local. Java would reject a duplicate local in the same scope, but a field with the same name would be silently shadowed. That needs a quick check across the class.

The same cleanup applies in two nearby spots. In ConsoleOutputFrame.initUI the GridBagConstraints is called cFal. I rename it to constraints to match this dialog; that frame's fields still need a look for anything by that name. In AxesDisplaySettingsDialog, the tick-thickness slider listener reads the value into numberIn3, which I shorten to numberIn. Both are local to a single block, so nothing outside them is affected. If any other code copied these names by text, such as comments or log messages, it probably should be updated too.

Since behaviour must not change, a test should pin down the observable results rather than the names. Opening the dialog with getDisplaySettingsType() false should select the primary display button, and true should select the alternative one. Choosing each display option should set the type to false or true. The axes pair should select the primary button exactly when axesSettings is the owner's own object, and switching should move axesSettings between the two objects. Building the dialog should also not trigger a rebuild from a listener firing during setup.